Schedule pagination drifts out of sync. Reloading pending schedules does not always fetch the first page; it asks for whatever page was last reached. When loading a further page fails, the page counter stays advanced, so a retry skips a page. The pending list should always reload from page 1, and a retry after a failure should request the same page again.

getPendingSchedules passes currentPage as the page. If the user has already paged forward, a reload of the pending list asks for that later page instead of the start. Its success callback already sets currentPage from response.meta.page, falling back to 1. So I can pass a literal 1 rather than resetting the field before the call. On error, currentPage is left as it was. getSchedulePagination pre-increments so the request asks for the next page, and its doc comment says an error keeps the advanced value. The function between them has the same error callback and probably advances the counter the same way.

The cleanest fix is to decrement currentPage in both error callbacks. Moving the increment into the success path would not work, because the request itself needs the next page number. The doc comment needs updating to say the count is stepped back. The decrement assumes nothing else changed currentPage while the request was in flight, so overlapping calls still need a look. Tests should check two things: getPendingSchedules requests page 1 whatever currentPage holds, and after a failed page load the next call requests the same page number.